In the voucher list, overdue vouchers (is_use 2) and unused vouchers (is_use 0) are tracked through the same view field even though they use different row layouts. When rows are recycled while scrolling a mixed list, an overdue voucher can be drawn into an unused-voucher row, or the other way round. The row then shows the wrong layout, or the expiry text is never found and set. Each status should always appear in its own layout with its own fields filled in.

Right now getView switches on reminfo.is_use. Case 1 works with usedView. Cases 0 and 2 both write to and compare against unusedView, but case 2 inflates its own layout, 2130968694, and looks up remindTime, remindName and remindOverdue in it. Because the field is shared, whichever layout was inflated last sits in unusedView. If case 2 gets back a recycled view that is really an unused-voucher row and that row is what unusedView holds, the check view != unusedView is false. Nothing is inflated, and the lookups run against the wrong layout. remindOverdue is probably missing there, so setText could fail or quietly skip the expiry date. Case 0 probably has the mirror problem, since its reuse check compares against the same field, but I still need to read that branch to be sure.

The smallest fix that matches how the class already works is a third field, overdueView, used only by case 2. I will inflate into it, compare the recycled view against it, look the TextViews up in it, and return it. I don't want to restructure the adapter around getItemViewType or view holders. That is a bigger change, and the per-status field pattern already in the class is enough once each status has its own field. The case 0 and case 1 branches keep their current fields, and the comment above the switch should say that 2 now has its own view.

A test should build a list that mixes is_use 0 and 2 items, pass rows recycled from one status into the other, and check two things. Each overdue row must be the overdue layout, with start time, source and expire time filled in. Unused rows must keep their own layout.